The generated binding classes, such as RowEstimatedServiceBinding and the other layout bindings, get their default binding component from `g_2.d()` in `androidx.databinding`. That reference is unclear and probably does not resolve against the published data binding library, so these classes are hard to read and may not compile. They should use the library's standard public default-component accessor, so the bindings build and read like ordinary data binding code.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a component-taking overload and passes `g_2.d()` as the component. The purpose of `g_2` and `d()` cannot be read from the name. The intent is clearly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public API that gives exactly that. So I swap the import and every call site to `DataBindingUtil`. I am not restructuring the overloads. The deprecated component-taking versions keep taking an explicit component, and the layout-id plumbing stays as it is.

The same pattern appears in many binding classes: ActivityWallet, InfoConvenienceFee, ActivityHome, LayoutMenu, Toolbar, Slots, ZeroProduct, and probably more. I update them all together so nothing still depends on `g_2`. Some inline comments name `g_2.d()`, and I rewrite those too so they stay accurate. After that I grep the project for any remaining `g_2` usages. A check should confirm the module compiles, and that inflating or binding a layout such as row_estimated_service through the convenience overloads returns a non-null binding.